The scan view-model holder's names don't match what they return. `getViewModel()` actually returns the `Repository`. Its live-data fields are named for loading and info, but they really signal a finished upload or a loaded container. Callers read as if they were doing something else. The accessors and events should be named for what they carry, so scan screens and tests read correctly.

In ObjectScanFragment's barcode handler, I show the progress bar and then call `getViewModel().getViewModel()` to get the `Repository`. I hand that repository to `UploadBarcodeContinuation`, which is launched on `Dispatchers.getIO()`. The doubled name suggests a nested view model, but the thing returned is the repository. Other screens and tests repeat the same pattern. I'm renaming the holder accessor to `getRepository()` rather than adding an alias next to the old name, so only one name stays in use.

Because the old accessor goes away, every caller has to move at once. That includes the scan fragments, `ScanButtonClickListener`, `QuantityEntryHandler`, the finished-goods fragments, and `AuthInterceptorTest` and `RepositoryTest`. I'm also renaming `loadingLiveData` to `uploadSucceededLiveData` and `infoLiveData` to `containerLoadedLiveData`. This file's behaviour stays the same, since only the accessor name changes. The tests should keep pinning the same outcomes under the new names. In particular, `RepositoryTest` should still check that the transfer upload emits true and marks the container `inTransfer`.